The small native ad card can't be built from its layout. Its binding class can only be constructed from views the caller already has, so the home screen can't produce a populated native ad card for its ad slot. I want a way to inflate the card layout into a parent.

Today AdCardBinding only holds references passed to its constructor: a NativeAdView root, the content ConstraintLayout, the ad view, headline and body texts, the badge, the icon image and the call-to-action text. Nothing turns R.layout.ad_card into those views, so the ad code has no binding to fill. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape. It inflates with attach set to false so the returned view is the layout root and not the parent, then calls addView itself when asked. The root is cast to NativeAdView and passed both as root and as adView. The child views are looked up by id: content_layout, headline_text, body_text, ad_badge, icon_image, call_to_action_text.

The cast assumes the layout's root element is a NativeAdView, and the ids have to match the layout. Both still need a check. NativeAdBinding and the screen bindings need the same kind of factory. A test should inflate the home screen and check that the ad container's first child is a NativeAdView showing the ad headline. It should also check that content_layout carries the card styling.